Several local variable names in the image grid and casting code are misleading or break Kotlin naming conventions. A painter is called `imageLoader`, a modifier is called `mModifier`, and a cursor index uses snake_case (`column_index`). Related screens have similar names such as `out` and `timeDurationNew`. Please rename these so the code reads clearly and follows standard camelCase style. Behaviour must not change.

In `showImageGrid`, the value returned by `rememberAsyncImagePainter` is stored as `imageLoader`. It is a painter, not a loader, and it is passed straight to `Image(painter = ...)`. The cell modifier carries an `m` prefix that adds nothing. In `castImage`, `column_index` is snake_case, unlike the rest of the Kotlin file. I will rename these to `painter`, `cellModifier` and `columnIndex`. Each is a local, so every use sits inside the same function body: the `Image` call for the first two, and the `cursor.getString(... ?: 0)` call for the index. The comments near those lines talk about cells and the selected index rather than the variable names, so they need no edits.

I considered bigger cleanups, such as restructuring the cursor handling into a `use` block. I am leaving those out to keep this a rename with no behaviour change. The same pass covers two other files: `out` becomes `extension` in `openMediaLink`, and `timeDurationNew` becomes `timeDuration` in `PlaybackPanel`. Both are locals. No new test is needed. A successful compile plus the existing behaviour confirms nothing else referenced the old names.